The join screen turns the selected role text into a role ID using the bare numbers 1 and 2. Nothing ties those numbers to the role values used elsewhere for class users, so they can quietly drift apart. The role mapping should reuse the shared role definitions.

The role-resolving method in JoinActivity compares the text of binding.joinRole against the teacher and student strings. It returns 1 for teacher, 2 for student, and 1 again as the fallback when the text matches neither. Those literals only hold up if they happen to equal whatever the ClassUser entity uses for roles. Anyone reading the code has to guess what 1 and 2 mean. I want to use ClassUser.ROLE_TEACHER and ROLE_STUDENT directly, which means importing ClassUser here. I still need to check that those constants hold the values 1 and 2, so that nothing going to ClassRoomManager or the server changes.

I'm keeping the string-compare structure and the fallback to teacher exactly as they are. Reworking how the role is chosen is outside this task. Other places that still use raw role numbers probably deserve the same cleanup, and I'll look for them. A test should pin down that the teacher text, the student text and an unknown text map to the teacher, student and teacher constants.